The Carealot interface's "environment" is just the configuration's defaults, so it is a CarealotConfig and carries no application context or backend base URL. Callers need an environment that reports where the SDK runs, meaning the app context and base URL, separate from the configuration.

Right now getEnvironment() returns configuration().defaults, so the environment is typed as a CarealotConfig. Its doc comment says outright that the config's defaults are the environment. Nothing about the running SDK, neither the Context nor the baseUrl it talks to, is reachable through the Carealot interface. I'll replace that method with an abstract `environment` property typed as CarealotApi.Environment, which holds the context and the base URL. CarealotApi then overrides it by building one from its context and config.baseUrl. getConfig() stays as it is, and I'll trim its comment so it no longer ties defaults to the environment. I'd rather have a distinct type than keep handing back config defaults, because the defaults can't describe the runtime context.

Making the property abstract means every Carealot implementation, fakes included, has to provide it. Callers of getEnvironment() probably need to move to `environment`, and Kotlin callers would have to read it as a property. That still needs a search. In the same pass the authenticated OkHttp binding gets an explicit SessionManager type argument. A test should check that `environment.baseUrl` equals config.baseUrl and that `environment.context` is the SDK's context.